Several UI classes in the overlay and stage packages spell out fully qualified libGDX names (for example com.badlogic.gdx.scenes.scene2d.ui.Image) inline, and some comments still refer to unclear short method names such as k(), r() and s(). This makes the code hard to read and the comments hard to match to the code. The classes should read cleanly, with unchanged behaviour.

In ZoomPanel, both the background and zoomImage actors are built with the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image, although Actor is already imported normally. The comment above the zoomImage.setSize call says the size scales inversely with r() and s() and relates that to k(). The code it describes calls viewport.getScaleX(), viewport.getScaleY() and getWidth(). A reader has to translate those names by hand, and the comment does not match what sits right below it. I'll add an import for Image, use the simple name at both constructions, and rewrite the comment in terms of getScaleX(), getScaleY() and getWidth().

I'm keeping the comment's meaning as it is. The sizing runs on every call and follows the viewport, and the comment still says that. Nothing in the logic changes. MessagePanel, PauseMenu and ClockPanel get the same treatment, and other files probably need the same look. I have to check that no other Image type is already imported in a file before adding the libGDX one. No behavioural test is needed. A clean compile and unchanged rendering of the zoom panel are what matter.